The game's main MIDlet class has built up small bits of clutter that make it harder to read without doing anything useful. Exceptions get printed by concatenating an empty string, inner classes are built with an explicit this qualifier, a string is copied needlessly, an array is nulled just before being reassigned, stray semicolons trail some if blocks, the background drawing uses throwaway aliases, and the countdown rendering uses an underscore-prefixed local. I want this tidied so the code reads plainly, with no change at all to what the game shows, plays or sends.

The class is a MIDlet with several inner classes: MenuCanvas, GlobalScoreForm, GameCanvas, ScoreEntryForm and ScoreSubmitForm. VSERV_BCI_orgApp_Start_000 creates them as this.new X(). Because that method is an instance method of the outer class, the qualifier is implied, so plain new X() builds the same objects bound to the same outer instance. TickTask, Timer, TextRenderer and ScoreTable are already created without it, so dropping the qualifier also makes the method consistent.

The two IOException handlers, one for the main player and one for shockPlayer, print "" + ex. println(Object) calls String.valueOf on its argument, which yields ex.toString(), the same text the concatenation produces, so passing ex directly prints the same line. In the score form, playerName = new String(n) only makes a copy. Strings are immutable in Java ME too, so assigning n directly keeps the same content, and nothing should depend on the two references being distinct. That is worth a quick look at how playerName is compared elsewhere, but an identity check on a player name would be odd. In the score fetch, scores = null sits right before scores = new String[11][2]. It adds nothing: no exception can happen between the two assignments, and a later failure in the try block leaves scores as the fresh array either way.

In the obstacle placement, the two clamp statements end with a stray semicolon after the closing brace. That is an empty statement, so removing it changes nothing. The clamps themselves, y < 30 and y >= 250, stay exactly as they are. I am not touching their logic here, even though the >= on the upper bound looks stricter than it needs to be.

The background painting copies backgroundImage, reef2Image and reef1Image into b1, b2 and b3 and then draws the aliases. The mapping is easy to misread: b2 is reef2 but b3 is reef1. Using the fields directly makes each call say what it draws. I will carry the mapping over carefully so nothing changes. For level 0, the reef layer at y 30 is reef2, the one at 160 is reef1, and the cloud layer is reef1 at 80 or reef2 at 100 depending on cloudSide. Level 1 draws only the background, offset by bgX1. For level 2, y 268 is reef1, y 241 is reef2, and reef3Image at 222 stays as it is. Images are only read in paint, so the aliases give no snapshot effect worth keeping.

In the timer display, _timeLeft is renamed to digits in both branches, for two-digit and three-digit values. The substring indices, the digitImages lookups and the x positions 210, 216 and 222 stay the same, and the two-digit case still draws a leading zero image.

Nothing else has to change, since all of this is local to the class. There is little to unit test on a MIDlet, so the check is behavioural. On each level the background layers should draw in the same order and at the same positions. The countdown should read the same at values in the 10–99 range and at three-digit values. Obstacles should still land in the lanes at 30 to 250. The submit form should still show the name that was entered.